The makeup jobs test has steps that do not match how the app should now be covered. After saving a custom look named "Mine", it long-presses the list's first row to rename the look to "Ours" and then delete it. The beauty-panel test also opens the fourth tab and expects its first slider to raise `blur_level`. These interactions should no longer be part of what the test asserts. Trim the test so it checks only saving a custom look, choosing a filter and moving the shape slider, with no unused imports left behind.

In `MakeupJobsTest`, the custom-look test saves a look through the custom dialog and asserts that `customLooks()` equals "Mine". It then waits for four adapter items with a `MakeupItemViewHolder` at position 0 and long-presses that row. It confirms the dialog that `ShadowDialog.getLatestDialog()` returns, renames the look to "Ours" and asserts the new name. A second long press cancels that dialog, taps `makeup_look_dialog_action`, and expects the list to end up empty. Separately, the beauty-panel test picks tab 3 and checks `cheek_thinning_mode2`, then picks tab 4 and checks that `blur_level` is above zero.

Both tails tie the test to behaviour it should no longer pin down. The rename and delete flow depends on a long-press menu, on dialog ids like `btnConfirm` and `btnCancel`, and on the custom look sitting at position 0. The skin step assumes tab 4 exists and that its first slider maps to `blur_level`. I could rework those steps to match whatever the app does now, but nothing else in the project is changing alongside this. So the cleaner move is to drop them and leave the test asserting what is still meant to hold.

Removing the rename and delete block leaves `MakeupItemViewHolder` and `ShadowDialog` unused, so both imports go. `ShadowLooper` should stay because it still has other uses in the file. I still need to check that `EditText` and `TimeUnit` have other uses in the file, since the removed block used them too. They are probably used elsewhere, for example when the name "Mine" is typed in. The comment "Shape and skin" becomes "Shape: the first slider, then its level" so it matches what the test now does.

After trimming, the custom-look test should still show that confirming the dialog yields exactly one look named "Mine". The beauty-panel test should still show that the second filter sets `filter_name` to "ziran1" and that sliding on tab 3 makes `cheek_thinning_mode2` positive. Those assertions remain unchanged. Nothing after them should depend on list order, dialog stacking or the fourth tab.